When an AI chat reply finishes, the coins the user spent are not recorded properly. The spent amount is sent to the backend as a new coin limit instead of as usage, and the screen may not show the right spent count. Spending should be recorded as usage and shown correctly.

Right now updateUser builds str from ResetChatLambda(viewModel, 1) and invokes it twice. The first call feeds fCoinSpentUI on the main dispatcher and the second gives intValue. That value then goes to repository.updateFCoinLimit, which overwrites the user's limit instead of adding to what they have spent. The result of invoking ResetChatLambda is probably not typed as Int, so it does not fit cleanly into fCoinSpentUI or the repository call. I would rather wrap it in a small lambda that invokes it and casts to Int than reshape ResetChatLambda, which other code may rely on. The value still gets invoked twice, so I need to check whether ResetChatLambda has side effects.

Next I call updateFCoinUsage instead of updateFCoinLimit. The success branch stays as it is: it logs, then resets fCoinSpent to 0 and sets spentActive to false. Other code has to change too. The view model needs a fCoinLimitUseCase accessor, and RemoteChatCollector has to call updateUser once collection finishes, or nothing triggers this. A test should pin down three things. First, the early return when the user is null or spentActive is false. Second, that the usage call receives the spent amount. Third, that a successful response clears fCoinSpent and spentActive.